The view binding for the game list item looks up its image and name views by raw integer ids. Nobody can read these, and they silently go stale whenever resource ids are renumbered. The lookups should use the symbolic R.id references, as the neighbouring binding classes are also being switched to do.

Right now AaStItemGameListBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It uses 2131297800 for the RoundedImageView image and 2131299956 for the AppCompatTextView text. These only match the resources by coincidence of the current build's numbering. If the R class is regenerated with different values, the lookup finds nothing and breaks out through missingId, or finds the wrong view. The fix is to refer to R.id.id_7f090608 and R.id.tvName so that the compiler ties the lookup to the actual resource. The name id_7f090608 is unclear, but it is the symbol that maps to that image id, and other bindings such as AbMMessageItemPublishSuccessTipBinding use the same one.

The order of the lookups and the break-on-null behaviour stay the same, so a missing image is still reported before a missing text. The file probably needs an import of com.tsy.tsy.R if it does not already have one, as the other bindings do. A test should inflate the item layout and check that bind returns non-null image and text views.